The cards SDK's list-incentive-rules path hands its success callback a list cast to an incentive-rule type that does not match the public response model. This probably breaks the build and certainly diverges from the client-facing API. Success results should be delivered as the SDK's public incentive-rule details model.

Today handleListIncentiveRulesResult receives an untyped AlResponse<*> and, on AlResponse.Success, casts response.data to List<IncentiveRule> before calling ListIncentiveRulesSdkCallback.onSuccess. The package has no import for IncentiveRule, so that name probably does not resolve. Even if it did, it is not the model clients see. The public model lives in sdk.model.client.response as IncentiveRuleDetailsModel. I will cast to List<IncentiveRuleDetailsModel> and add the import. The error branch, which passes the helper's pair to onEvent, stays as it is.

I could tighten the parameter to a typed AlResponse<List<...>>. The sibling handlers, such as handleListCardsResult, also take AlResponse<*> and cast, so I keep that shape for consistency. The same cleanup has to reach handleListCardsResult (to IssuedCardDetailsModel), GetIncentiveRuleSdkCallback's invoke, and the card image callback (to Bitmap). The callback's onSuccess signature probably needs a look too. The cast is unchecked because of erasure, so a test should check that a success payload of details models reaches onSuccess intact.